Request call sites across the activities hold the response type in a raw, untyped Class variable, such as `final Class c = CoachCommentReturnObject.class`, and pass that variable on to HttpUtil. This raises raw-type warnings and hides which type each request decodes. It also sits next to casts that do nothing. The call sites should read plainly and build cleanly, with no change in behaviour.

In CommentActivity, the comment loader builds params for "/coach/comment". It stores CoachCommentReturnObject.class in a local raw Class `c` and later passes `c` to HttpUtil.executeDiscuzPost. That local is used once and loses the generic type. A reader has to look back at it to learn what the request decodes, even though the listener is already typed as DiscuzCommonResponseListener<CoachCommentReturnObject>. initToolbar also casts the result of findViewById to View, which it already is. I'll inline the class literal into the call, which keeps the type visible where it matters, and drop the redundant cast.

Widening the local to Class<CoachCommentReturnObject> would also work. Passing the literal directly is shorter, though, and doesn't leave a one-use variable. The same one-use raw Class pattern appears in CoachInfoActivity, MyCoachInfoActivity, CityActivity, CoachActivity, CoachFromOneSchoolActivity, OrderQuickActivity and AddOverlay, so I'll clean them all the same way. AddOverlay also wraps the latitude/longitude getters in Double.valueOf; I'll pass the getter results to String.format directly. That probably formats the same as long as the getters already return doubles, which I still need to check. Behaviour must stay the same, so a check should confirm that each request still hits the same URL and decodes into the same return object.